TaggedHolder still implements the Task callbacks through unclear short-named interfaces. These are d3.e_2 and d3.i, and their methods return or receive opaque types such as q_2 and j_2. Other classes in the codebase are moving to the public Play Services Tasks API: OnCompleteListener, SuccessContinuation, TaskCompletionSource and Task. TaggedHolder needs to follow so it type-checks against those classes and against callers that pass it into Task chains. Behaviour must not change. The single-thread executor path must still return its task at once. The continuation path must still chain on success. The completion listener must still remove the completion source from the pending set.

TaggedHolder is a multi-purpose holder that switches on kind. For its Task role it currently implements d3.e_2, whose onComplete takes Task<*>, and d3.i, whose k method returns q_2. Its a method has two branches. With kind 0 it creates a j_2, hands it with this to an N3.a_2 runnable on the ExecutorService held in secondary, and returns j.a. Otherwise it calls a() on primary and chains with task.f(d3.k_2.a, cont), where cont is D4.c_2(this, 27). Elsewhere the code already treats j_2 as the completion source and q_2 as the task. The sibling classes MultiBinder and AppUtils are switching from d3.i and k to SuccessContinuation.then. TaggedHolder has to match, or the shared call sites will not line up.

I plan to map each unclear type to its public equivalent rather than add adapters. Wrapping the old types would keep two parallel abstractions alive. d3.e_2 becomes OnCompleteListener<Any?>, and d3.i becomes SuccessContinuation<Any?, Any?>, so k turns into then returning Task<Any?>. The j_2 instance becomes TaskCompletionSource<Any?>, and j.a becomes j.task. Calls to task.f become onSuccessTask with the same executor and continuation. In onComplete, the parameter becomes Task<Any?> and the cast of secondary becomes TaskCompletionSource<*>. The removal still happens under synchronized(r.f) on r.e. I will use the star projection in that cast because the pending set only needs identity for removal.

Type parameters need care. The single interface implementation now has to serve every kind, so Any? is the only sensible parameter, which is how the sibling classes declare it. The then body still casts p0 to Boolean? and delegates to the D method on the e field of the b4.o held in secondary. Whatever D returns must now be a Task<Any?>, and that still needs a look. N3.a_2 receives the source object and now gets a TaskCompletionSource, so its expected type should be checked too. So should f_2.a(), which must return a Task that has onSuccessTask. D4.c_2 must be a SuccessContinuation.

A test should check two things for kind 0. The returned task is the source's task, and jobs complete in submission order on the single-thread executor. For the other kind, it should check that the continuation runs only on success. It should also check that onComplete removes exactly the matching source from H3.q_2.e.